The detail-page download test only covers a user who has already paid. It never checks that a non-VIP user, who has earned no free viewing time, is turned away when trying to cache chapters. The test should show both sides. A plain user is refused with the cache prompt and gets no download tasks. The same user, once made a VIP, downloads both chapters.

Today `d3DownloadFromDetailToTheCache` creates a user and calls `server.setPaid` straight away. It then opens comic 2's detail, taps `iv_share`, selects all, and waits for the button to read "取消全选". It taps `tv_download_select` and expects two tasks under "2". The refusal path is never exercised. Since other tests are moving from `setPaid` to a shared test-only helper, `Paying.pay`, I'll use that here too. That keeps one way of marking a user VIP across the suite.

The flow needs the detail screen to be opened and fully selected twice, once before paying and once after. So I'll pull the open/pump/share/select-all/assert sequence into a private `chooseAll()` that returns the activity. That beats duplicating it inline. Reopening is also cleaner than reusing the first detail, whose panel state after a refused download is uncertain. The first attempt must show the toast "请获取全天免费观看时间后，再进行缓存" within the pump window. It must also leave `tasks("2")` empty. That check is the important one: no partial downloads can slip through before the refusal. After `Paying.pay` for `server.userIdOf(token)`, a fresh `chooseAll` plus tap must yield exactly two tasks. The rest of the test, the shelf and cache screens, stays as it is. I'll also add the import of `standin.server.Paying` and a short doc comment on the test describing both cases.